The fragment transition helpers that add or replace a fragment with animation take the hosting activity as a plain first argument, so every navigator has to cast and pass the activity by hand. They should be callable on the activity itself, with navigation behaviour unchanged.

Right now `NewMyCardScreenNavigatorImpl` calls `addFragmentAnimation` and `replaceFragmentAnimation` as free helpers. It passes `activity as NewMyCardActivity` as the first argument, followed by the fragment, its TAG, the container and the rest. The cast is repeated at each call, and the signature hides that these helpers act on an activity's fragment manager. I'm turning both helpers into extensions on the activity, so the activity becomes the receiver instead of a parameter.

I keep the bare cast and avoid introducing a wrapper type. For the replace path, I write `(activity as NewMyCardActivity).replaceFragmentAnimation(...)`, matching the `setTopBar` call just above. For the commissions add path, the activity has to come from the enclosing scope as the receiver; I need to confirm that scope really provides the activity, otherwise the call won't resolve.

The helper definitions and every other call site elsewhere need the same update. A test should pin down that behaviour is unchanged: adding commissions detail stacks a second fragment so back pops it, and replacing with my-card leaves a single fragment so back exits the screen.